The linear VAST renderer is a public class today, so the SDK's public API exposes internal rendering machinery. It also uses Java-style access to its event stream and free-function helpers. The renderer should be hidden from SDK consumers and should expose its events as a Kotlin property. It should also keep compiling against the Kotlin-idiomatic helper and model APIs used across the VAST code.

Right now LinearRendererImpl is declared without a visibility modifier, so it is public and leaks into the SDK surface. It exposes events through an overridden getEvent() function. It wires the icon click with a free onClick(view) { } call and loads the icon through loadVastResource(iconView, content, widthPx, heightPx). The resource loader is now a BaseWebView extension. It also reads resource fields by property (resource, creativeType) instead of url() or type(). So the renderer should call iconView.loadVastResource(content, widthPx, heightPx), and likewise iconWebView.onClick { } if that helper is an extension as well. The LinearRenderer interface probably declares event as a val now, which is why the getEvent() override has to become override val event: Flow<LinearRendererEvent>.

I'll make the class internal rather than only trimming members. Nothing outside the SDK should construct it. Any XML inflation by class name still works because visibility only matters at compile time, though callers outside the module need checking. The event flow keeps pointing at the same MutableSharedFlow, so emissions are unchanged. A test should confirm that an icon click still emits LinearRendererEvent.IconClick on event. It should also confirm that icon content still loads at the computed pixel size.